The request-tag field in our HTTP post thread service is called `tagH`, and so are its getter, setter and the last parameter of `start_Thread`. Nobody can say what the "H" means, and it makes the API and the log lines ("tagH=...") confusing to read. The sibling post-thread class uses the same odd name. I'd like the service to use the plain name `tag` throughout: the field, the `start_Thread` parameter, the accessors (`getTag`/`setTag`) and the text of the log messages. Behaviour should stay exactly the same. This is just about making the code readable and consistent.

Right now `HttpPostThreadService` keeps a caller-supplied label in a field named `tagH`. `start_Thread` takes it as its last argument and stores it on the instance. `getTagH`/`setTagH` expose it. `run()` logs "正在执行   tagH=" with it before posting, and uses it as the log tag when `postExecute` throws. The `UIHandler` logs "执行结束  tagH=..." on the Error branch and again after the UI update, and uses it as the log tag in its own catch. Nothing about the value is special; only the name is unclear. The same pattern appears in `HttpPostThread`, so I'll rename both classes together to keep them consistent.

I'm doing a straight rename to `tag`: the field, the parameter, the javadoc `@param`, `getTag`/`setTag`, and the "tagH=" text inside the log messages. I considered keeping `getTagH`/`setTagH` as deprecated forwarding methods so other callers keep compiling. But these are small internal helper classes, and two names for one value is exactly the confusion I'm trying to remove. So I'd rather update the call sites. I still need to search the project for any use of `getTagH` or `setTagH` on either class and change it. Callers of `start_Thread` pass the tag by position, so they are probably unaffected.

One thing to watch is that the class already has a `TAG` constant used for `Log.i`. Java is case-sensitive, so `tag` and `TAG` don't clash. They are easy to mix up when reading, though, so I'll check that each `Log` call keeps the same first argument as before: `TAG` for the info lines and the instance `tag` for the two `Log.e` calls. `start_Thread` assigns the field directly, and the later code in the network callback path calls `setTag`; both have to be renamed or it won't compile. Null handling doesn't change, because whatever tag the caller passes, null included, still goes to `Log.e` as before. The control flow doesn't change either: `run()` still returns from the catch, and the `finally` block still posts a message to `uiHandler`.

Mostly the compiler verifies this. A small test should check that `setTag` followed by `getTag` returns the same string, and that `start_Thread` stores the tag it is given. Beyond that, I'll check the logcat output once to confirm the messages now read "tag=" with the right value, and that callbacks still fire on Success as they did before.